When an order row in the order list is swiped away and deleted, the list view that takes its place can come back collapsed or the wrong height. That is because the row's height was shrunk during the delete animation. Recycled rows should show at their normal size after a delete.

The delete animation takes the row's parent view, delview, and captures its pixel height as delHeight. It then slides the row right by the screen width while fading it, and counts the height down from delHeight. The shrink probably works by writing into delview's layout params height. When the animation ends, the listener calls removeItem on the adapter and checks whether the list is now empty. Nothing puts the layout params back, so the list can later reuse that convertView with its height still shrunk.

My fix is to record the layout params height before anything moves and keep it as origLayoutHeight. After removeItem, I restore it and call requestLayout. I save the params value and not delHeight because the params may be WRAP_CONTENT or MATCH_PARENT, and a fixed pixel height would freeze the row. The translationX and alpha may also still be left changed on the view. That needs a look, probably in getView. A test should delete a row, scroll, and check that the recycled row has its normal height.